The type that holds a scan finding (the app's name and package, the danger level and the virus description) has a name that says nothing about what it is. The name shows up in the scan callback and in the scanner's cache code. Readers have to dig into the fields to learn that it describes a detected threat. Please give it a name that says what it holds, and change nothing about how it behaves.

The scanner object turns engine results into entries of AnkoCompatPackage. Each entry gets a level, an app name, a virus description and, judging by the icon reload, a package name. It stores them as JSON under the "obrovanFilterJson" key. getCachedResults reads that JSON back through a Gson TypeToken and reloads icons by packageName. ScanCallback.onResults also hands back a list of this type, with the parameter named "filter". Neither name tells you what it holds. I'm renaming the data class to VirusInfo and onResults' parameter to "results". The fields stay exactly as they are.

Gson serializes by field name, not class name, so JSON already in the cache should still deserialize once the TypeToken points at VirusInfo. There is no need to clear the cache or migrate it. The empty-string and own-package handling stays as it is. Every place that implements ScanCallback or builds these objects has to switch to the new name. Callers that pass the onResults argument by name probably need a look too. A test should write results to the cache, read them back and check the fields. It should also load a JSON string saved under the old class name.